Several college course screens draw a small icon in front of a title through `CenterImageSpan`. The alignment argument is passed as a bare `1`, so a reader cannot tell which alignment is meant without opening the span class or the Android docs. The alignment should be written so its meaning is obvious, in every place that builds these icons. The icons should look exactly as they do now.

Right now the course title, the share title on the course-details screen and the share title on the video class screen each build a `SpannableStringBuilder` with a "占位  " placeholder. They cover the first two characters with a `CenterImageSpan` and pass `1` as its third argument. That `1` is an alignment mode. As far as I recall, Android's `DynamicDrawableSpan.ALIGN_BASELINE` has that value. So the named constant should keep behaviour identical while stating the intent. I still need to look inside `CenterImageSpan` to confirm how it uses that argument. It probably passes it to its `ImageSpan`/`DynamicDrawableSpan` superclass. If it instead treats the int as its own custom flag, naming it `ALIGN_BASELINE` would mislead, and I would pick a different fix. I prefer the SDK constant over a local one because the span already extends the framework class, and that constant documents itself.

Every file that calls this needs the `android.text.style.DynamicDrawableSpan` import. The call sites are the `course_type == 1` branches, the course-title branch here, and `CollegeVideoClassDetailOnlineAct`. It is worth searching the project for other `CenterImageSpan(..., 1)` calls so the style stays consistent. The non-icon `else` branches do not change. I don't expect any visual difference. A check should confirm that the icons still sit in the same vertical position next to the title and share title as they do today.